The watermark export worker's code uses names that don't explain themselves. The constructor's list parameter is called `value`. The text that builds up from the subprocess output is `x`. The base-directory setter takes a parameter named `__baseDir`. Anyone reading or debugging the export path has to trace each one back to see what it holds. The names should say what they hold, and behaviour must not change at all.

The `WatermarkExportWorker` constructor takes the records to export as `value` and copies them into `items`, wrapped in a new `Vector`. `consumeOutput` reads lines from the `BufferedReader`. It skips lines that match or contain entries of the `strings` table and appends the rest to a local `x`. When `x` is non-empty, `subprocess` is set and `waitFor()` returns non-zero, it stores `x` in `errorOutput`. `setBaseDir` assigns its oddly named `__baseDir` argument to the static `baseDir`. None of this is wrong. The names just hide what each thing is, and the `value` name for a list is misleading next to the setter.

I'll rename the constructor parameter to `records`, the accumulator to `output`, and the setter parameter to `value`. These are purely local renames, so no caller, field or signature type changes and nothing else in the project needs touching. I'm deliberately not rewriting the string concatenation in the loop or reordering the `errorOutput` condition, because that would mix a behaviour change into a naming cleanup. The same clarity pass is going through other classes alongside this one. No new test is needed. The existing export tests, if any, should still show that error output is captured only when the process exits non-zero and the filtered output is non-empty.